In the home feed's article list, recycled rows carry over state from earlier binds. The "top" label shows up on rows other than the first after scrolling. Article rows can stay hidden when they are reused. The picture grid gets extra spacing each time a row is rebound, and rows without pictures still show stale images from the row they replaced. Each row should show exactly what its own item says, however often it is recycled.

The bind method in MainArticleAdapter only sets tvTop to VISIBLE when pos is 0 and never turns it off, so a recycled holder keeps the label. It hides hRecyclerView but never makes layoutArticle visible again. Some other path probably hides it, which still needs a look. In the pictures branch it calls addItemDecoration on rcvPics on every bind. The offsets pile up, so the margin grows on each rebind. When there are no pictures it leaves rcvPics alone, so the old adapter and images stay. I'll add the missing else branches: GONE for tvTop, VISIBLE for layoutArticle, and setAdapter(null) on rcvPics in the empty case, guarded by a null check.

For the decoration, I could remove existing decorations each bind using getItemDecorationCount. A simpler choice is to mark the view with setTag(R.id.rcv_pics, TRUE) and add the decoration only once per view. The catch is that the added decoration captures rightMargin and any per-bind values from its first bind. rightMargin comes only from a dip2px call and doesn't vary between binds, so this is fine. I'll update the comment to say the decoration is added once per view. A test should bind the same holder at position 0 and then at another position and check that tvTop is gone. It should check the decoration count stays at one, and that a no-picture item clears the adapter.